The generated GraphQL operation classes, DeleteFloorPlansMutation among them, reference library types and helpers through opaque names such as d1.Mutation, f1.h_2, f1.k_2, f1.n_2, f1.q_2 and if_.i_2, with methods like a, h and F. These names do not match the Apollo and Okio APIs that the rest of the app is meant to build against. The classes are hard to read, and they cannot compile against the real libraries. The operation classes should use the real Apollo runtime and Okio types and method names. Their behaviour must stay the same: the request body they compose and the way they parse responses.

Right now DeleteFloorPlansMutation implements d1.Mutation and builds its QUERY_DOCUMENT with k_2.a. It composes request bodies through h_2.a, returning an i_2, and parses through q_2.a. Its Data marshaller is an anonymous n_2 with a method a. The response field is built with ResponseField.a, and the mapper reads it back with $responseReader.h. The parse overload for raw bytes writes into a Buffer with F. The intent of each call is clear from its arguments and the comments, but none of these names say what they are. They also will not resolve against the Apollo API and Okio packages.

I want a direct rename onto the real Apollo API. The core types go under com.apollographql.apollo.api and the helpers under its internal subpackage. The byte types come from okio. The mapping follows from how each name is used. k_2.a wraps the query text, so it is QueryDocumentMinifier.minify. h_2.a takes the operation, the two booleans and the adapters, so it is OperationRequestBodyComposer.compose. q_2.a parses a source against the operation, so it is SimpleOperationResponseParser.parse. i_2 is the byte container, so it is ByteString, and Buffer.F taking it is Buffer.write. n_2 is the response marshaller, so it becomes ResponseFieldMarshaller with marshal. The field is a boolean written by writeBoolean, so ResponseField.a is forBoolean, and reader.h is readBoolean. I could write local aliases or wrappers instead. That would keep the meaningless names and add a layer for nothing, so the plain rename is better. The sibling operation classes get the same treatment so the package stays consistent.

The real signatures declare IOException in several places. The parse methods over BufferedSource and ByteString will need throws IOException. So will InputFieldMarshaller.marshal and the ListWriter.write callback inside Variables.marshaller, since the writer calls they make can throw. That means importing java.io.IOException. Callers of parse that do not handle IOException probably need a look, because this becomes a checked exception at their call sites. The Data marshaller's marshal keeps no throws clause, because ResponseWriter.writeBoolean does not throw IOException.

Nothing semantic should move. OPERATION_ID, the query text, the argument map with kind Variable and variableName floorplan_ids, and the false/true defaults in the short composeRequestBody overloads all stay as they are. The list is still iterated at marshal time, each item written as CustomType.ID. The reader and writer still share $responseFields[0], so reading and writing stay aligned on delete_floorplans.

Other generated classes need the same rename. That includes DeleteImagesMutation, DeleteExclusivityAgreementsMutation, and SetLicenseTypesMutation, which still implements m_2 and imports other single-letter names from d1, f1 and if_. Each mapping there has to be worked out from its usage, not copied blindly. I also need to check that no remaining file imports the d1, f1 or if_ packages once the rename is done.

A test should compose the request body for a sample floorplan_ids list. It should check that the JSON has the minified query, the operation name and the ID list in the variables. It should also parse a response with delete_floorplans true and false, from both a BufferedSource and a ByteString, and confirm that Data carries the boolean. A round trip of Data through marshaller and mapper would pin down that the field handling stayed aligned.